SetPasswordActivity no longer compiles. It implements the Kace AndroidExtensions interface without providing an implementation of its members. Its inject<AccountService>() delegate does not resolve. The ResponsiveModalController constructor call uses argument names the controller no longer accepts. The set-password screen needs to build again and keep working as before: it should look up the account service, cache view lookups, and refresh its modal panel chrome responsively.

SetPasswordActivity declares itself as ModalActivity and AndroidExtensions, but nothing supplies the interface's members. The Kace setup expects classes to delegate to AndroidExtensionsImpl, which provides the view-caching behaviour. Delegating with "by AndroidExtensionsImpl()" is simpler and less fragile than hand-writing those members. The accountService property uses inject, but there is no import for it, so I need to pull in com.galnotra.sdk.base.spi.inject. Other activities probably already use that import, but I should confirm it is the right SPI helper.

The responsive lazy block passes named arguments activity, panel and apply to ResponsiveModalController. The constructor now takes host, dialogPanel and onRefresh, so I'll rename those arguments. The values stay the same: this, the modalPanel view found by R.id.modalPanel, and the lambda that calls refreshModalPanelChrome with R.drawable.lilith_sdk_modal_bg and sets up the TitleBar. The lambda keeps the modalPanel!! dereference, so a missing modalPanel would still throw the first time the refresh lambda runs. The parameter order and types should match, but I'll check the controller's signature to be sure nothing else moved. No other code changes are needed. A useful check is to open the set-password modal and confirm the panel background and title bar refresh on resize. I'd also confirm the account service is injected when the screen submits.